On the guest home tab, choosing a gender in the gender dialog saves the preference, but the member lists do not reload with it until the screen is reopened. The lists should refresh with the chosen gender as soon as it is picked, so guests see matching members right away.

In GuestTabHomeFragment, when GuestGenderDialog closes without being cancelled and with a gender, the code stores it under "prefer_gender" in CacheStore.notClearCache. It then posts a PlaceholderView(gender) through EventBusHelper. PlaceholderView is an emoji view class, not an event, so probably nothing subscribes to it. That would explain why the member lists only pick up the new gender once they are reopened.

I want a dedicated GenderUpdateEvent that carries no payload. The gender is already in CacheStore before the post, so subscribers can read it from there, and the cache stays the single source of truth. I will post that event in place of the view and drop the PlaceholderView import. MemberListFragment, or whatever hosts the lists, still needs to subscribe and reload, and I need to check it reads "prefer_gender" when it does. A test should check that a confirmed, non-cancelled choice with a gender posts the event after the cache write, and that cancelling or a null gender posts nothing.